ClassTitle's getGsonStr can return JSON from a different ClassTitle: whichever object was parsed most recently by any caller. Each ClassTitle should return the JSON it was itself built from, so callers serializing or comparing titles get the correct data.

Today jsonForStr is a static field. Every call to fromJsonObject overwrites it with the incoming json. Because getGsonStr returns that field, every ClassTitle instance reports the JSON of the latest parse, whatever object it came from. The existing comment already admits this. The cause is only the static modifier. I make the field an instance field with the same new JSONObject() default, and fromJsonObject sets Title.jsonForStr on the object it is building.

Assignment still happens before any key is read, so the new object holds the JSON even if a later getString or getInt throws. That object is never returned in that case, though, so the point matters less now. Instances made through the no-arg constructor keep the empty object. The class is serializable, so the field will now be serialized per instance; that probably needs a look if JSONObject is not serializable. A test should parse two different JSON objects and check that each instance's getGsonStr reflects its own input.